PhotoCheckoutManager's public members have unclear names: containsItem actually checks for an image, and others include clearPending, photoPriceInfo, finished and uploading. They should get clearer names, and every caller should be updated so the project still builds and behaves the same.

In GalleryItem, the selection state is decided the same way in both branches. If the NATIVE_BOOK config is active or not, an item shows as deselected only when it is not selected and PhotoCheckoutManager.getInstance().containsItem(paramGalleryItem3) is false. Otherwise it shows as selected. The manager is probably getting a naming pass. containsItem becomes containsImage, which fits its role of checking whether an image already sits in checkout. Alongside it, clearPending becomes clearPendingList, photoPriceInfo becomes priceInfo, finished becomes isFinished, and uploading becomes isUploading.

This file only needs its two containsItem calls renamed, and the logic stays identical. I rename at each call site and keep no old-name aliases, so the member surface stays single. The catch is that every reference has to move at once. That includes the album fragment, the landing fragments, the auth callbacks, the crop and preview fragments, and ProfileActivity, plus any file I haven't checked yet. A clean compile is the main check. A test should pin down that an item already in checkout still renders as selected.